Screens built on the shared base activity do not show the default font that AppController sets up, so text falls back to the system font and looks out of place next to the rest of the app. The same base class also refers to popup menus and the toolbar through unclear names that are hard to follow and check. Every screen should use the configured font, and the menu and toolbar helpers should keep working as they do now.

Right now `onCreate` in AbstractActivity only calls super, and the activity never wraps its base context. ViewPump can only swap typefaces during inflation when the activity's context comes from `ViewPumpContextWrapper`. Wrapping has to happen in `attachBaseContext`, because by `onCreate` the context is already fixed. So I override `attachBaseContext` and pass `ViewPumpContextWrapper.wrap(newBase)` to super. This one place covers every subclass, which is better than setting typefaces view by view or in each screen. The FragmentActivity-based BaseActivity does not extend AbstractActivity, so it gets the same override.

While I am in this file, `addIconSpansToMenu` takes a type `v` from `c.b.q` and calls `a()` on it, and the elevation step calls `E().r(24)`. These names are unclear. I switch to androidx's `PopupMenu` with `getMenu()`, and to `getSupportActionBar().setElevation(24)`. The API 21 check and the try/catch stay as they are. If there is no support action bar, the null dereference lands in that catch and is only logged, which matches today's handling of failures. Every caller of `addIconSpansToMenu` probably builds an appcompat `PopupMenu` already, but that still needs a look, since the parameter type changes. A test should check three things: a TextView inflated in a subclass gets the configured default typeface, popup menu titles still get their icon spans, and the action bar elevation is 24 on API 21 and above.